The user information screen has no test covering the avatar change. Today nothing checks the path where a member taps their portrait, chooses a photo from the gallery, crops it and saves it. A regression there, such as a wrong result being passed back, an upload that never happens, or a server that stores a different image, would go unnoticed. I want a test that drives this whole flow. It should confirm that the "保存成功" toast appears, that the member's avatar on the server matches the one in the logged-in user, and that the served image is exactly the cropped file.

UserInformationActivity opens CropImage for a result when the portrait view iv_acc_portrait is clicked. CropImage then shows an alert dialog offering picture sources. Picking the second item starts an ACTION_PICK gallery intent. When the picked image comes back, CropImage launches a cropper intent. Its data is the picked Uri, and its output location is the MediaStore.EXTRA_OUTPUT extra. After the cropper returns, CropImage finishes and passes its result back. The info screen then probably uploads the image and reports "保存成功". The existing tests in this class cover things like renaming the member, but nothing covers the avatar.

Robolectric won't run any real gallery or cropper, so I have to play both roles by hand. I'll chain shadowOf(...).getNextStartedActivityForResult() to capture each started intent, then feed results back with receiveResult. For the gallery I write a small 40×40 PNG into the cache directory and return its file Uri. For the cropper I read the EXTRA_OUTPUT path and copy the photo there, which stands in for a cropped image. Then I return RESULT_OK with an empty intent. That puts a real file at the location CropImage expects.

Along the way I check a few things. The gallery intent's action must be ACTION_PICK, because picking the second dialog item should mean the gallery, not the camera. The cropper must receive the exact Uri I returned. CropImage must be finishing once the crop completes. Next I take CropImage's result code and result intent and hand them to the info activity, completing the round trip without assuming what that intent holds.

The outcome is the part that matters most. I wait for the "保存成功" toast, since the upload is asynchronous. Then I log in again through CommonData.USER_LOGIN and read member_avatar from the server's user object. It must equal LAppLication.user.getMember_avatar(), so the local session has been updated as well. Finally I open that avatar URL and compare its bytes with the cropped file using assertArrayEquals. That proves the server stores exactly what was uploaded, not just some avatar value. The copy uses Files.copy without replace, so it fails if the cropped path already exists. That is probably fine, because each run should start from a fresh cache, but it is worth watching.

No production code should need to change for this. The test only needs new imports: Activity, Bitmap, Uri, MediaStore, CropImage, ShadowAlertDialog, and the java.io, java.net and java.nio.file classes, plus assertArrayEquals. Reading the served stream uses readAllBytes on InputStream, so the test JVM must support it.